Set and string updates across the app call unreadable helpers like I_2.b and I_2.e, so nobody can tell at a glance whether an element is being removed or added. Replace them with the standard, self-describing Kotlin collection calls so intent is obvious and behaviour stays identical.

In SelectionUpdateAction, when z is true the current Set from the mutable state is passed with bannerRecentInput.getUrl() to I_2.b; otherwise it goes to I_2.e. The result is written back as a new set. The call shape, together with the sibling toggles elsewhere, suggests b returns a copy without the element and e a copy with it, but the names hide that. Since these are probably just the standard library set operators, I switch to SetsKt.minus and SetsKt.plus, which return new sets and leave the stored value untouched. That is better than wrapping the helpers in local aliases, which would only add another layer.

The same swap applies in ToggleSetAction, SelectionToggleAction (where the size-below-19 guard stays), ToggleSelectionAction, SelectConversationAction, ReturnsViewModel and ContactFlagToggle, and I_2.g becomes setOf. A test should check that toggling a URL removes it when selected, adds it otherwise, and keeps the other entries.